The shared test setup and some tests reset permission grants by calling a clear method on SWCPermissionServiceHelper. Tests should get a user with no permissions the way the host does, by acting as a different user, so the permission helper can drop that test-only reset.

Right now `seedUser` in `HcssTestSupport` clears `EntityStore` and then calls `SWCPermissionServiceHelper.clear()` before saving the user and org. `FormSupportTest` also calls `clear()` partway through a test to wipe grants before granting again or checking the no-permission case. Grants are already per user, since `grant` takes a uid. So a freshly saved `bos_user` set as the current user through `RequestContext` starts with no grants. That gives the same effect as clearing, without a reset hook the host helper probably doesn't have.

I remove the `clear()` call and its import from the base class. In `FormSupportTest`, the first reset becomes a new uid that is saved, set as the current user, and then granted VIEW on the branch. The second reset switches to another new user with no grants. I still need to check whether grant state is reset between tests some other way, for example by `EntityStore.clear()`; otherwise it could leak. Because every test gets fresh user ids this is probably harmless, but it needs a look. I also need to find other callers of `clear()` elsewhere.

The tests should pin down two things. A user who was never granted anything sees a false data-rule filter, empty permitted bill ids, and no matching bill. A grant to the new uid covers only the org it names.